The heartbeat recorder factory and nearby callback code are still tied to our own in-house component, deferred, transport and response types. The Firebase and datatransport library types now play those roles. The factory should plug into the Firebase component container so the recorder can be built by the real component runtime. It should keep the same dependencies, including the lazy storage provider.

Today HeartbeatRecorderFactory implements our own components.Factory. Its create method takes a components.Container and builds a HeartbeatRecorder from four things: the Context, the App's persistence key, a provider for HeartbeatStorage rather than an instance, and the set of AgentInfo from getSet. The related callback code is moving to SynchronizationGuard, Deferred, Provider, LogResponse and Encoding. That means the factory has to speak ComponentFactory and ComponentContainer, or the runtime will never call it. I'll switch the imports, the implemented interface and the create parameter type. On the container, get and getProvider keep their names, but the set lookup becomes setOf. I'm not adding an adapter that wraps the old Container, because that would keep two container abstractions alive for no gain.

HeartbeatStorage must stay a provider so storage is still resolved lazily. The static helpers are unaffected. I still need to check whether anything else references components.Factory or Container, and whether the HeartbeatRecorder constructor accepts the Provider and Set types the Firebase container returns. A test should build the recorder through a ComponentContainer and confirm it gets the persistence key and the AgentInfo set, and that storage is not created until it is first used.